AlbumInfoRepo no longer builds, because the account manager's auth token is now reached as a property rather than through a getter call. The repository's published-album fetch and its like/unlike requests have to pick up the token the new way. Until they do, album info screens cannot load content or record likes.

In AlbumInfoRepo, the apiCall overrides for retrievePublishedAlbumContent and for likeAlbum/unLikeAlbum all call accountManager.getAuthToken(). The account manager's API has moved to a Kotlin property, authToken. The new CommentRepo already reads accountManager.authToken on CleenAccountManager, so this repo just needs to match. I'm probably not going to add a getter shim back on the manager. That would leave two spellings of the same thing, and other callers are being migrated to the property anyway. The fix is to swap each getAuthToken() call for the property read and leave everything else alone: the API key argument, the liked branch, the validators and the share UUID.

It would be worth checking whether anything else in the project still calls getAuthToken(). Whatever the token returns when no one is signed in should behave exactly as it did before, because this is just a rename at the call site. The compile is the real check here. A test for the repo should confirm that the token the manager provides is the one passed to retrievePublishedAlbumContent, likeAlbum and unLikeAlbum, and that liked picks the correct endpoint.